The integer keyframe track still builds its animation from our own animation types, while the rest of the shape code now uses Lottie's keyframe animations. Its animations should be Lottie integer keyframe animations, so they can be listened to and driven like the others.

Today IntegerKeyframeTrack.createAnimation returns a BaseAnimation<Integer, Integer> backed by our IntegerAnimation. The base track class and other consumers are moving to Lottie's BaseKeyframeAnimation. For example, RoundedRectangleContent holds BaseKeyframeAnimation fields and listens through its AnimationListener. A track that still hands back our old type no longer fits the abstract createAnimation signature, and its result cannot be used by that code. I keep the track a thin factory and change the return type to BaseKeyframeAnimation<Integer, Integer>, building a Lottie IntegerKeyframeAnimation from the same keyframes. This matches how GenericKeyframeTrack now builds a ScaleKeyframeAnimation.

The keyframes list must be Lottie's Keyframe type, so I import com.airbnb.lottie.value.Keyframe. Our package also has a class named BaseKeyframeAnimation with one type parameter. The explicit import should win over it, but the name clash is confusing and worth a look. Any callers that cast the result to IntegerAnimation still need checking. A test should confirm that each call returns a new IntegerKeyframeAnimation over the track's keyframes.